Several classes still use placeholder-style local and parameter names, such as param0, x, y, job for generic text, bm1 and bm2, that say nothing about what they hold. Readers misread intent. The names should describe their contents, and behaviour must stay exactly the same.

In the invitation-friend activity, the list read from the "com.dalvoro.framework.common.PARAM_0" extra is held in a variable named param0. It is the set of friends chosen earlier, which are matched by userId against listDataFriend and added to this.selected. I'll rename it preselectedFriends to match the comment above it. The bundle key stays as it is, because the caller probably writes that exact string. Renaming the key would mean checking every sender, so I leave it alone. The existing quirk where a repeated userId adds the same friend twice is also untouched. This change is a rename and nothing more.

The same cleanup goes into the other classes. In the social chat fragment, x and y become friends and others. The check helpers take a neutral name in place of job. The person-info row helpers and the bitmap scale and crop temporaries get names that say what they hold. No test should change its outcome. The existing behaviour, such as preselection by userId, still needs to pass as before.